The ViewModelFactory interface names its basic creation method `create2`, which says nothing about what it does and reads like a leftover duplicate. Callers and implementers should see a descriptive name for "create a ViewModel from a class" so the factory API is clearer to use and maintain.

Today ViewModelFactory declares `create2(Class)`, and PlanCodec implements it by always throwing UnsupportedOperationException. Its `createWithDefaults` just delegates to `create2`, so that path throws too. The name is opaque, and it sits awkwardly beside `createWithDefaults`. I want to rename it to `createModel`. It stays a pure rename: same signature and same behaviour. In PlanCodec the override still throws, with the message text unchanged, and `createWithDefaults` still ends in that throw.

Because the method lives on an interface, every implementer and every call site has to move in the same change, or the build breaks. That includes DefaultClock and MultiServiceHandler, including both switch branches there that delegate, and the anonymous ViewModelProvider.Factory in DispatchWrapper that calls through. I still need to search for any other implementers or reflective uses. The existing behaviour is what a test should pin down: `createModel` and `createWithDefaults` on PlanCodec both throw UnsupportedOperationException, and DefaultClock still goes through ViewModelInstantiator.